Image loading in the app goes through a library API whose names are unclear, like com.c.a.b.g.a() and builder calls chained as a().b().c(). One screen also uses a separate RemoteImageLoader package. Nobody can tell what these calls do. We want every screen, including the taxi driver portrait on the taxi tracking screen, to load images through the Universal Image Loader API under readable names. The behaviour should stay as it is today.

In TaxiTrackActivity the driver portrait URL comes from UserManager.buildUrl, using the "taxi" server address from RegionManager and the taxi's portrait. It is then handed to com.c.a.b.g.a().a(url, headView, options). The options come from new com.c.a.b.d().a(R.drawable.userimage).a().b().c(). I read that chain as: stub image, cache in memory, cache on disc, build. The UserCenterFragment already describes this with readable names: it shows a default avatar while loading and caches in memory and on disk. So I'm replacing it with ImageLoader.getInstance().displayImage(...), passing options built with DisplayImageOptions.Builder().showStubImage(R.drawable.userimage).cacheInMemory().cacheOnDisc().build(). This one-off call stays inline, because the options aren't reused elsewhere in this class.

The same swap has to happen everywhere the old types appear: the advert view, the user activities, the flight tickets screen, the traffic detail screen and the user center fragment. The traffic detail screen has no stub image, and it should keep none. I should grep for any leftover com.c.a.b references. I also need to check that ImageLoader.getInstance() gets initialised with a configuration before the first displayImage call, probably in the Application class. To test, check that the portrait shows the userimage stub while loading and then the downloaded picture, that a second visit is served from the caches, and that the project builds with no old imports left.